The callback methods in InterstitialAdView that implement DomobAdEventListener name their DomobAdView parameter "XAdView". That name is unclear, does not follow the lower camel case used for parameters elsewhere, and makes the listener code harder to read and harder to match against the interface. Please give these parameters a clear, conventional name across all six callbacks: clicked, returned, failed, overlay presented, overlay dismissed and leave application. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the six overridden DomobAdEventListener callbacks in InterstitialAdView takes a DomobAdView parameter called XAdView. It is unclear what the leading X stands for, and the capital first letter makes the parameter look like a type name. None of the bodies use the parameter. They check `listener`, log through `logger.a(this, ...)` and forward to the interstitial listener, or, in `onDomobAdReturned`, set `adLoaded = true`. `onDomobAdClicked` does nothing at all. So the name only costs readability.

I'm renaming the parameter to `adView` in every callback, including the failed variant that also takes a `DomobAdManager.ErrorCode error`. Java parameter names are not part of a method's signature, so the `@Override` annotations still match and callers are unaffected. I thought about dropping the parameter or using a different interface shape, but these methods have to satisfy DomobAdEventListener, so the signatures must stay as they are. A plain rename is the only sensible option. `adView` matches the type and does not shadow any field I can see here, though I should check that the class has no field with that name that a body could start hiding by mistake. Since the bodies never read the parameter, even that case would not change behaviour.

Other files probably contain the same XAdView naming in related listener classes, and I'll look for them so the naming is consistent everywhere. No new test is needed for the rename itself. Existing tests covering listener forwarding should still pass: a returned ad sets `adLoaded`, a failure forwards the error code, and the overlay and leave-application events reach the matching listener methods.